The IEBrowserG class has a few names that hide what the code does. The static factory that builds its own Display and Shell is named createSeltonInstance, which tells a caller nothing. The header-building loop calls the header name "ko". The post-data setup copies the byte length into a separate variable that adds nothing. Clean these up so the class reads plainly, with no change in behaviour. Callers of the factory must use the new name, createStandaloneInstance.

The factory creates a new Display and Shell, sets a FillLayout and builds the browser on them. Its Javadoc says it has to run on a thread that owns no other Display. "Selton" is an unclear name, and I want one that says what the method really does, which is stand on its own. So I am renaming it createStandaloneInstance. This breaks any caller that uses the old name. I still need to search the project and change every call site in the same step, because no deprecated alias is being kept.

In the header loop, each line is split at the first ':'. Lines with no colon are skipped. The part before the colon goes into a variable named ko. Both parts are trimmed, and the pair is added as "name:value\r\n" only when both are non-empty. I am renaming ko to name, to match its job and to pair it with v. The split, the trimming, the empty check and the comment's example all stay exactly as they are.

In the post-data path, elementCount only holds len and is used once, for rgsabound.cElements. I am removing it and assigning len directly. The SAFEARRAY memory, pvData and the copy into native memory do not change. No behaviour changes anywhere. Existing tests should still pass once their calls use createStandaloneInstance. It is also worth a test that pins the header output for a padded line like " Accept : text/html ", so the trimming rule stays fixed.